The membership registration confirm screen still reads the site and store mail-magazine lists through explicit getter calls on the registration helper model, so it no longer fits how the model exposes them now. The confirm screen must build and list both mail-magazine groups as before.

On the confirm screen, the site and store mail-magazine rows are filled from `member.registrationHelperModel!!` by calling `getSiteMailmagazines()` and `getStoreMailmagazines()`. The new register1 presenter reaches the same data as `helper.siteMailmagazines` and `helper.storeMailmagazines`. That probably means `RegistrationHelperModel` now exposes these as Kotlin properties. If so, calling the explicit getter from Kotlin would not resolve. I am switching both loops to property access. This form also works if the model stays a Java class with ordinary getters, because Kotlin maps getters to properties. That makes it the lower-risk choice compared with adding getter functions back onto the model.

Everything else stays as it is. `removeAllViews()` runs before each loop so a repeated `setupViews` does not duplicate rows. The non-null assertion remains, so a missing helper model still throws, as the existing comment warns. Other places that call these getters still need a look. A test should check that the confirm screen renders exactly one row per site and store magazine, and that calling setup twice does not duplicate them.